The correction panel builds its coroutine scope and parent job through helpers whose names do not fit the job: a navigation utility creates the parent and an unrelated objects helper wraps the scope. It should use the standard kotlinx.coroutines job and scope directly, so readers can see what it creates and how it can be cancelled.

Right now the `CorrectionView` constructor gets its parent from `NavigationUtils.createParent()`, typed as `ParentTask`. It then passes that parent, combined with `SettingsModule.instance.dispatcher`, to `Objects2.scopeOf`. Nothing in those names says "job", and only `scopeOf` says "scope". `NavigationUtils` is probably being taken apart, because other callers now navigate through `TypefaceProvider.navigateSafely`. The same kind of cleanup is happening elsewhere: `HiltUtils.ensureActive` becomes `JobKt.ensureActive`, and the `ObjectEquality` scope helpers become `CoroutineScopeKt.CoroutineScope`. So this constructor should not keep depending on those helpers.

I'll create the parent with `JobKt.Job(null)`, which gives a `CompletableJob` with no parent. I'll build the scope with `CoroutineScopeKt.CoroutineScope` over the same `Coroutines.combine(...)` with the settings dispatcher, and import the three kotlinx classes this needs. I'm keeping `Coroutines.combine` because `GemmaMediaPanel` uses it too. I still need to check that `createParent` really produced a root job and not some other kind of parent.

A test should pin down three things. The scope's context holds an active job. That job is the one created here. Cancelling it cancels any child launched in the scope.